Several fragment tests confirm a dialog the same way, by reaching into Robolectric's latest dialog and clicking its confirm button. They also keep near-identical picture-picker helpers. Each test file carries that boilerplate and its imports. I want one shared way to confirm a dialog, so a change to the dialog only needs fixing in one place.

In LoginFraTest the login flow waits until ShadowDialog's latest dialog exists and is showing. It then calls findViewById(R.id.tvConfirm).performClick() on it directly. The same expression appears in ZhanghuGuanliFraTest, SetFraTest, BangzhuFraTest and PushDongtaiFraTest. The class already extends AppTest, so the natural home for this is an inherited confirm() helper in the base class, probably defined there. That keeps the call short and identical everywhere. A per-file static helper would just copy the duplication around. SetFraTest has its own private two-argument confirm(NaviActivity, int), which still needs a look so the no-argument call resolves to the inherited helper.

In this file the explicit waitFor on the dialog stays before the confirm. The helper may or may not wait itself, so I keep the wait. The android.app.Dialog import appears to be unused and can go. ShadowDialog stays because the waitFor still uses it. The existing login test should keep passing unchanged and move on to the NaviActivity register screen after confirming.